When a match is paused, the field-info dialog sometimes rebuilds the lineup, which undoes the user's placements and moves starters out of the roles they were put in. Opening the pause screen should leave every starter in his assigned role. The formation should change only when the user actually picks a different one from the tactic spinner.

Today the tactic spinner's onItemSelected listener counts callbacks in spinnerSelectionCount and ignores only the first one, on the assumption that exactly one callback comes from setup. But the comment I am about to write notes that both the setup and loadTeam can produce a selection of the formation already on screen. If more than one programmatic callback fires, the counter is already past 1. The listener then sets formationIndex, calls fillFormationSlots and refreshes slotAdapter, and that reshuffles starters the user has placed.

Counting callbacks is fragile because it depends on how often the framework fires. A better test is whether the selection is real: if ind equals the current formationIndex, nothing changes, so nothing needs rebuilding. That check holds however many programmatic selections occur, and it lets me drop the counter field. A real choice of a new formation still rebuilds the slots as before. One edge case I should still check is that formationIndex is set before the spinner's selection is applied, or the first callback would still trigger a rebuild. A test should record each starter's getRole, open the pause dialog, and confirm every role is unchanged.